The app updater's "already up to date" flag says the opposite of what it does. Passing true keeps the updater quiet when no newer version exists, yet the flag and constructor argument read as "notify". Anyone choosing this argument is misled. The naming should match the behaviour, and the behaviour must not change.

Right now `AppUpdater` defaults `notifyIfLatest` to true and then overwrites it with the `tip` constructor argument. `VersionCheckCallback` shows the "当前已是最新版本" toast only when `!notifyIfLatest`. So true actually means "stay silent", and both `tip` and `notifyIfLatest` hide that. I could flip the check in the callback so the current name becomes true. That would reverse behaviour for every existing caller, and each call site would need to be found and inverted. I'd rather rename the field and the parameter to say "silent if latest". Then no caller's argument changes meaning and the check keeps its logic.

The callback's reference to the field has to be renamed along with it. The redundant default assignment before the overwrite is harmless, and I'll leave it alone. A test should check two things: true suppresses the up-to-date toast and false shows it. The constructor calls `requestVersionInfo()` right away, so a test probably needs that request or its result listener stubbed.